The speed test never watches the phone's service state. Both the download and the upload stage are built without a service-state detector, so the result carries nothing about what the cellular network was doing during the run. Server URLs that use https are also opened through the same plain connection path as http, so they are not handled properly. The speed test should record service state for both stages whenever a telephony service is available. It should connect to https servers over TLS, while http servers keep working as they do now.

Today `SpeedTestController` builds a `ThroughputTest` for download and an `UploadTask` for upload. Both get null where the SDK takes a service-state detector. The download stage always wraps the `SpeedTestServer` in `AppCompatEmojiEditTextHelper` as its connection provider, whatever the URL's scheme. That name is unclear, but it is the only connector in use, so an https URL gets the same handling as an http one. I suspect that is why https servers misbehave. Upload goes through `ChunkedUploadRequest` with the URL string, and I don't need to change that here.

For detection, I'll have the controller receive a `ServiceStateDetectorFactory` instead of building one itself. The factory needs a matcher, the network-state source, a logger, SDK and app info, and the permission checker, which is far too much wiring for the controller. Koin already owns the permission checker, so the module gets a single for the factory and passes it in with `get()`. I'll make the constructor parameter nullable with a default of null, so any other place that builds the controller keeps compiling and simply gets no detection. A small helper `detector(telephony)` returns null if either the `TelephonyManager` or the factory is missing, and otherwise calls `createDetector(it, false, null)`. I'll call it once per stage. Upload has no telephony lookup yet, so I'll add one that uses the same `boundContext ?: appContext` fallback download uses. I expect the test object to stop the detector when the stage ends, and I'll say so in the helper's doc comment. I still need to check that `ThroughputTest` and `UploadTask` really do stop it, or listeners will pile up across runs.

For https, I'll pick the connector by `url.protocol == "https"`: `TlsHttpConnector(server)` for https, and the existing helper for everything else. That way http goes through the same connector it always has. The protocol string from `URL` is lowercase, so a plain equality check should be enough, though it's worth confirming.

Tests should pin down three things. With a null factory or no telephony service, the stages behave exactly as before. With a factory, each stage asks it for exactly one detector. An https URL selects the TLS connector and an http URL selects the old one. I should also check that the Koin module resolves: `PermissionChecker` must already be bound for `get<PermissionChecker>()` to work.